The tests that act as the owner of shop s1 (sales figures by date range, and the prize wheel that spends today's cut) still log in as u4. The fake backend's owner account is now u9, so these tests should run as u9. They need to exercise the real owner's data and not state that other tests may also touch.

Right now shopFiguresByDateRange and prizeWheelSpendsTodaysCut call UserUtils.setLogged("u4"). The prize test also builds its ForKYDPrizeListToday query with uid "u4", both inside the waitFor polling and in the final assertTrue that looks for "PL_IsGet":"True". The same owner-role tests in the factory, CFM goods, PCA goods and NFH goods suites are moving to u9 together, so the owner identity in the fixtures is probably being separated from u4. My guess is that u4 is now used in a plain-user role, or that sharing it let one test's writes, such as claiming a prize or spending a free place, leak into another test's expectations. That still needs a check against the fixture data.

The fix is to change the identity, not the assertions. Every place the uid appears has to change together: the setLogged call and both query maps in the prize test. If the two drift apart, the wait would poll the wrong user's prize list and time out. The test still needs to show two things: u9 sees the s1 sales totals, and after spinning, u9's prize entry for today is marked as taken. I will keep the userShopId "s1" setting as it is.